The playback time axis can only mark motion-detection periods. Human, vehicle, AOV and low-frame-rate recording periods never appear on it, even when the recording list includes them. Users need to see these event periods on the timeline so they can find and jump to them.

Right now the time axis layout forwards only motion periods to its scale view, through setMotionDetectTimes. The layout is the entry point callers use, so the other event kinds have no way to reach the scale view from outside. I'm adding one forwarding method per event type: human, car, AOV and low FPS. Each takes an ArrayList of int arrays and calls the matching setter on scaleView. I'm keeping separate methods rather than one setter keyed by type because that mirrors the motion method already here, and the scale view probably draws each kind in its own style. The scale view needs those four setters, so that part still needs checking or adding.

Each method returns early when the list is null or empty, or when scaleView is null. That way a missing view or an empty result never clears or overwrites what is already drawn. A test should confirm that a non-empty list reaches the right scale view setter, and that null or empty input leaves the scale view untouched.